Tapping the review button on the rating prompt freezes the app for a few seconds, because the wait before the thank-you dialog happens inside the click. On a device with no app store installed, the other "YES, Review" button crashes the app instead of just closing the prompt. The interface should stay responsive while the thank-you follow-up is pending. It should still appear about three seconds later. Pressing review without a store should simply dismiss the prompt.

In AppRater's first dialog, the click handler starts the market intent and then calls Thread.sleep(3000) on the main thread. Only after that does it call AppRater.app_launched2(mContext), which adds one to launch_count and shows the thank-you dialog. That blocks the UI thread for three seconds inside a click and risks an ANR, and the InterruptedException catch exists only to serve the sleep. The fix is to keep the three-second delay but post app_launched2 to a Handler on the main looper with postDelayed. The follow-up then still runs on the UI thread, where it can build a dialog, and the sleep and its catch go away. A background thread that sleeps would need to hop back to the main thread anyway, so a delayed post is the direct route. One edge case: the posted Runnable holds mContext and will fire even if the activity has gone away in those three seconds. That probably deserves a later look.

The second dialog's negative button calls startActivity with no guard, so a missing market app throws ActivityNotFoundException. I'll wrap it like the first dialog does so that dialog.dismiss() still runs. For tests, the store-page case should show launch_count unchanged right after the click. The thank-you title should appear only after the main looper idles for three seconds. A no-store case should check that the prompt closes without a crash.